When a local multiplayer link drops (the host leaves) and the game then disconnects on its own, the game hears "connection lost" twice. The drop should be reported exactly once, so games don't react twice to the same lost link.

Today the connector's close path ends by calling clientCallback.connectCallback(false) whenever a client callback is set. When the remote side closes the stream, the connector probably goes through that close path and reports "down". If the game then calls AppUtils.disAppConnect, close runs again and reports false a second time, even though nothing is left to tear down. I'll make the report depend on there being something to close: only call back when the socket s or the server is still non-null. I assume the first teardown clears those fields, which I still need to confirm. Deduplicating with a separate flag would work too, but the connection state already says whether a link exists.

The test opens a socket to the peer and picks a device. It waits for "up", then closes the input stream feeder to mimic the host leaving, and waits for "down". It then calls disAppConnect and asserts the heard events are exactly "[up, down]". I also need to check that an explicit disconnect while the link is live still reports "down" once.